The About screen, like other screens in the admin area, resolves string resources by hand through getString before passing them to setTitle and setText, and it keeps a doc comment. The request is to tidy this code so resources are passed directly wherever the API accepts an ID, without changing what the user sees.

In onCreate, About calls setTitle(getString(R.string.about_title)) and sets the name and description TextViews with getString(R.string.app_name) and getString(R.string.about_text). Activity.setTitle and TextView.setText both have overloads that take a resource ID, so the getString wrapper adds nothing there. The version line is the exception. It formats R.string.about_version with the runtime versionName, so it still needs getString with an argument and stays as it is. The version lookup in its try block also stays, as do the padding, the 22 text size and the order of the views.

The sibling admin screens get the same treatment. AdminListe and IphoneExport move to setTitle with the ID, so About should match them. I am also dropping the short German doc comment on the class, in line with the trimmed comments elsewhere. Behaviour should be identical. A check would confirm that the title, app name, formatted version and about text still appear on the screen.